The revive altar's block, item and block entity are only registered while the ReviveAltar option is on. Turning the option off changes what the game registers, which is fragile when worlds or servers differ in config. The altar should always be registered, with the option governing only whether the feature is used.

PPRegistry keeps the altar in its own deferred registers, ALTAR_BLOCKS, ALTAR_ITEMS and ALTAR_BLOCKENTITIES, separate from the general ITEMS register. The comment above them says these entries are only registered while ReviveAltar is on, so the registry contents depend on a config value. That probably lets a saved world that contains an altar lose its blocks once the option is off, and lets a client and a server with different settings disagree about registered entries. Registration should not depend on a toggle that can change between sessions.

I'll keep the three registers so the altar code stays grouped, but register them unconditionally wherever the mod registers its other content. That call site still needs a look and is probably in another file. The comment then becomes false, so it goes. The ReviveAltar check has to move to where the altar is used (placement, interaction or recipes), and I need to confirm each of those places respects it. A test should register with the option off and check that the altar block, item and block entity type still exist, and that the feature itself is inactive.